The scroll listener for the courses list uses parameter and local names like i, j and k. A reader has to remember the RecyclerView callback signatures to know that i is the scroll state, j and k are the first and last visible positions, and j in onScrolled is the vertical delta. This makes the header-offset logic and the idle-state progress loading harder to review than they need to be. The listener should read clearly on its own. Its behaviour must stay exactly the same: same conditions, same arithmetic, same calls.

In onScrollStateChanged, the listener calls super and logs the state. When the state is 0 (idle), it asks fragment.layoutManager for the first and last visible item positions and passes them to fragment.loadProgress. In onScrolled, it reads the header image's FrameLayout layout params. When the vertical delta is positive it subtracts the delta from topMargin. Otherwise it subtracts the delta only while topMargin is below fragment.bestContentOffset, and then it writes the params back. The logic is fine. The problem is that the names i, j and k carry no meaning, and in onScrolled the important value is the second int, which is easy to confuse with the first.

I'll rename the parameters to newState, dx and dy, matching the RecyclerView callback contract. I'll rename the locals to firstVisible and lastVisible. I'm deliberately not replacing the literal 0 with a named scroll-state constant or restructuring the margin branches. The existing comments already explain that 0 means idle and describe the overshoot on a large fling, and I want this to be a pure rename with no chance of changing behaviour. In particular, the second branch must still subtract dy, which is zero or negative there, so the header moves back down.

The same cleanup fits nearby code in the fragment: scheduleTooltip's String parameter and the Pair locals in bindItem and bindProgress get descriptive names too. Since nothing observable changes, existing tests should pass unchanged. A useful test would still pin down that positive dy lowers topMargin without limit, that negative dy raises it only while it is below bestContentOffset, and that loadProgress fires only on the idle state.